On the GIF grid screen, sharing a GIF sometimes sends a file that is missing or only partly written, because the share goes out before the GIF has been copied out of the app's assets. If a copy ever fails partway, the broken file stays under the real name and is reused for every later share of that image. The general "all apps" share also labels the file as a JPEG instead of a GIF. Whatever the share path, the file sent should be the complete GIF, labelled as a GIF.

Right now writeImage starts an ImageWriter with plain execute and returns at once. The share intent is built right after, against a file that the background task may not have written yet. The copy itself opens the asset and checks whether outFile exists. Only if it does not does it open a FileOutputStream on the final name, copy, and close both streams by hand. An IOException in the middle leaves the output stream open and a truncated file under the final name. Because the code trusts outFile.exists(), that truncated file is then reused for every later share of the image. When the file already exists, the input stream is never closed at all.

I want the copy to finish before anything is shared, so writeImage waits for the task with get(). I run it on THREAD_POOL_EXECUTOR and not through the default serial executor. The adapter's bitmap preload and worker tasks probably share that serial queue, and the wait should not stall behind all of them. Blocking the UI thread on one small asset copy is the simpler trade. Moving every share into onPostExecute would mean restructuring each share handler that calls writeImage. InterruptedException and ExecutionException are only logged, matching how IOException is already handled.

For the copy, both streams go into try-with-resources so they close on every path. The bytes are written to a file named after the output with ".part" appended and renamed onto the final name only after the output stream has closed. An interrupted copy then never stands under the real name, and the exists() check keeps its meaning. A ".part" file left over from an earlier failure is simply truncated by the next FileOutputStream. The output name still comes from the global glbImgDetails while the asset path comes from the caller, and that pairing stays as it is. Separately, the share that uses createChooser sets "image/jpeg" for a GIF, and that becomes "image/gif".

The test should make background work slow, for example with a delayed executor on the paused AsyncTask shadow. It should then check that right after the first send the file on disk matches the asset byte for byte, with no polling. It should also assert "image/gif" exactly on the chooser's inner intent rather than any "image/" type. Other send paths already expect image/gif and the content URI or the file URI, and they should keep passing.